On the My Exams screen, the pending and finished tabs each show their first ten exams and load more when the user scrolls to the end. If that later page comes back with no records, for example because exams were withdrawn in the meantime, the tab switches to its empty view and the exams already on screen disappear. That tells the user they have no exams when they do. An empty later page should end load-more and leave the list as it is. The empty view should appear only when the first page itself is empty.

The response handling in WUExamPendingFragment has one branch for usable records and one for everything else. When records arrive it appends or replaces them and sets this.pageIndex to the received page plus one, so a refresh resets the next load-more to page 2. When records are missing or empty it calls showEmpty() and leaves pageIndex alone. That else branch never checks which page it is answering, so an empty page 2 gets the same treatment as an empty page 1. It replaces a list the user is scrolling with the empty view.

That is the cause. An empty first page means the user has no exams in that tab. An empty later page only means there is nothing more to load. I'll split the branch on pageIndex == 1. Page 1 keeps showEmpty(). Later pages call adapter.loadMoreEnd(true), and the list stays. In both cases pageIndex stays unchanged, as the existing comment already promises, and I'll reword that comment to describe both outcomes.

I considered two simpler options. One is to ignore an empty later page entirely, but then the adapter never hears that loading finished and the load-more footer probably stays up. The other is loadMoreComplete(), but that tells the adapter more may follow, so it would probably fetch the same empty page again at the next scroll. loadMoreEnd is the adapter's own signal that the data has run out. Passing true probably hides the end-of-list footer instead of showing a "no more" row, so the visible item count goes back to exactly the loaded exams. I still need to confirm what that argument does in this adapter library.

The finished tab, WUExamCompletedFragment, loads through the same kind of paging. It probably has the same else branch and needs the same split. I'll check it rather than assume it shares code with the pending fragment. Two edge cases matter. A refresh that returns an empty page 1 must still show the empty view, and the page-1 check keeps that. A missing records field on a later page falls into the same branch as an empty one, so it also ends load-more instead of blanking the list.

The test needs each tab to hold more than one page, then return nothing for page two. A helper will clone an exam under new ids, along with the user's exam record where there is one, so the exam lands in the same tab. Nine copies of exam 1 and ten of exam 4 give twelve pending and eleven finished, so each tab first shows ten.

After the first page settles, a second helper removes the copies from the stub and scrolls the list to its last item. It then waits until the adapter's item count is back to 10, meaning the footer is gone, or until the list is no longer shown. Waiting on either condition keeps the test from hanging if the bug is still there. The assertions then pin down that the list is still shown and still holds ten items. The same steps run on the finished tab after switching the ViewPager to it. That way the test fails if either fragment still shows the empty view for a later empty page.